The argument-checking helper class in com.elrorio.util is to be renamed across the codebase, and every caller must follow. ConnectionClient and many other classes still import and call the helper under its current name, Preconditions. The rename has to be applied consistently so the project keeps compiling and the existing argument validation stays exactly as it is.

ConnectionClient validates its inputs through the static helpers on com.elrorio.util.Preconditions. openRemotePort calls checkNotNull on the address and checkMin on the port, with 0L as the lower bound and INVALID_PORT_MESSAGE plus the port as the message. openRemoteConnection calls checkNotNull on remoteParameters. Nothing about these checks needs to change. The only problem is the class name, which is moving to ArgChecks. Once the old class is gone, this file no longer compiles until its import and call sites are updated.

I keep the qualified style here, using ArgChecks.checkNotNull and ArgChecks.checkMin, instead of switching to static imports like some other files use. That keeps the edit mechanical. The method names and argument lists should stay identical, so a wholesale rename is enough. Some call sites cast to Object and some statically import checkAtLeast, and those still need the same treatment. A compile of the whole project is the real check, because any reference I miss fails at build time. Existing tests should still see a negative port rejected with the same message and a null address rejected.